The buy popup dims the activity window when it opens, but closing it only restores full brightness in some cases. When it is opened with a different "from" value and no item view, the screen stays dimmed after close. The window should always return to full brightness on dismiss.

In the dismiss listener of PopupBuyWindow, the brightness reset is wrapped in a check: it runs only if from equals 2 or itemView is not null. Only then does it set the window attributes' alpha back to 1f and call dismiss. The existing comment says that popups built with the three-argument constructor and any other from value leave alpha at 0.6. The dimming is applied no matter how the popup was built, so tying the undo to from or itemView is the bug.

I am dropping the condition so that the alpha reset and the dismiss call run on every close. I prefer that to adding more from values to the check, because no caller should end up with a dimmed window. The reset is harmless when alpha is already 1f. A test should open the popup through each constructor and with several from values, dismiss it, and assert that the window alpha is 1f afterwards.